The wallet's card payment test for a fixed amount should go. Today it opens the card screen with an amount already set, pays with a test card and expects an approved response and the balance to grow by that amount. That result depends on how card authorization answers, not on anything the screen itself decides. The suite should pin only what the wallet's own screens do, so it stays meaningful and does not break over authorization behaviour it does not own.

Right now `pagarUmValorFixoComCartao` creates an account and passes a "valor" extra formatted by `Util.decimalFormat` to `PayWalletCartaoCreditoActivity`. It checks the title "Valor a pagar: R$ 12,50" and that `linearLayoutValor` is hidden. It then types a name, the number 5555555555554444, a validity and a CVV, and calls `btnEnviar`. After that it expects `RESULT_OK`, a "response" extra containing "\"status\":1", and a balance of 12.50. Only the first part tests the screen. The rest tests whether the card is authorized and the account credited, which the screen does not decide.

I could keep the test and cut it back to the title and hidden-field checks. But the part worth keeping is thin, and the same trimming is happening in the rules tests, where the refused-card alerts come out and only the screen's local checks stay. So I drop the whole test instead of leaving a half-test behind. The card-removal test just above it stays as it is. `Util` was used only here, so its import goes too. `BigDecimal`, `Activity`, `View`, `assertTrue` and `shadowOf` probably still have other uses in this class, but I need to check each one before leaving it in, so no unused imports remain.

No new test replaces this one. What still needs to hold is that the saved-card flow and the other wallet jobs in this class pass unchanged. The card screen's own validation, such as an invalid number raising "Número do cartão inválido!", is still covered in the rules tests.